The recommended triple-dots channels are fetched from the star sellers API, but the result is only returned to the caller and never kept. Other code needs the most recently loaded recommendations without making another network call, so every successful fetch should also be remembered in the repository.

The method calls ApiClient.getStarSellers with the detail flag and the seller and listing counts. It drops sellers already in FavoriteSellersManager, maps each remaining seller's first listing title into a channel, and returns the list. When the response is null it returns an empty list. The repository already has a field, cachedRecommendedTDSRecommendedChannels, that is meant to hold these channels, but this method never writes to it, so the field stays stale.

I'll wrap the whole elvis expression in parentheses and chain `.also` to assign the result to the field. That way the null-response empty list is cached too, not only the success path. Assigning inside the inner `let` would miss the fallback. The return value stays the same. A test should check that after a call the cache equals the returned list, including the empty list from a null response. Whether any reader relies on the field being null before the first fetch probably still needs a look.